CameraFrameProcessor still formats exception stacks with the old stack-trace helper and reads DetectResult from its old tracking package. Sibling classes in the liveness package have already moved to the shared telemetry and events types. It should use the same ones so the package stays consistent and still builds.

Today, when CameraFrameProcessor reports an exception, it builds a params map with a resolved error message. It also adds a stack string from StackTraces.stackTraceOf(exception), then wraps both in a DetectResult imported from tracking. The neighbouring classes in app.liveness now take DetectResult and EventLogger from events, and AssetPreloader and LivenessController get stack formatting from aai.telemetry.TelemetryMonitor. This class is the one left on the old imports. If the tracking package is going away, this class probably stops compiling.

The fix is to switch both imports and call TelemetryMonitor.getStack(exception) in place of the old helper. Everything else stays as it is: the map keys from StringTable and the error message lookup. Writing an inline stack formatter would make a second code path, so I won't. I still need to check that getStack accepts a plain Throwable and returns a String without truncating differently. A test should check that the error result still carries a non-empty stack string under the same key.